The down payment section of the personalized payment module shows the literal word "null" when data is missing. This happens in the credit label, the down payment tooltip heading, and the helper text under the two down payment inputs. Missing values should show as empty text.

Separately, the helper text under the inputs never follows the user. Tapping into the dollar field or the percentage field should switch the helper to the one for the field that just took focus. Today the wrong guidance can stay on screen, and that confuses people while they type a down payment.

Right now the labels in this composable call toString() on nullable values: state.creditState?.labelCopy, state.downPaymentState?.downPaymentCopy, and helperText. Calling toString() on a null reference in Kotlin gives the string "null", so any missing copy shows up as that word. The helper-text computation has the same trap one step earlier. In one branch it calls viewModelState.dpHelperText.toString(), so a null has already become "null" before the result is treated as nullable. The comments in the file even say so: a null helperText "prints as 'null'".

The fix for the labels is orEmpty(). The label values already read as strings here, so orEmpty() gives an empty string for null and keeps the real text otherwise. For dpHelperText I'll switch to a safe call, dpHelperText?.toString(). A null then stays null, helperText stays a nullable String, and the final orEmpty() at the Text call turns it into empty text. I'd rather not use orEmpty() inside that branch. dpHelperText probably isn't a plain String, since the code converts it explicitly, and keeping null until render time keeps every branch consistent. I also considered not rendering the Text at all when the value is null. That would change layout and spacing, so for now I'll keep the Text and feed it empty text. The comments describing this behaviour need updating to match.

For the helper switching, showPercentageHelper is a remembered mutableStateOf(false), and both branches of the helper-text choice read it. Nothing ties it to focus in the shown code. The other code in this function that touches it, the keyboard-hidden tracking, still needs a look so it doesn't fight the new behaviour. I'll add onFocusChanged to each PersonalizedPaymentModuleTextField modifier. The first field sets the flag to false when it gains focus, and the second field sets it to true. Both check isFocused, so losing focus doesn't flip anything and the helper keeps following the field that last took focus. The modifier only attaches to the field's internal focusable if PersonalizedPaymentModuleTextField applies the passed-in modifier to its outer element. That probably holds, but I should confirm it. On the second field I'll put onFocusChanged after padding, which doesn't affect focus events.

There are edge cases to check. While isLoadingState is true the helper is hidden, and that stays the same. Focus can arrive before any helper values load, and the state still updates, which is fine. If percentageHelperText is null, the orEmpty() at the Text call now covers it as well.

Tests should cover five things. A null labelCopy, a null downPaymentCopy, and a null dpHelperText must each render empty text and never "null". Focusing the second input must show percentageHelperText. Focusing the first input afterwards must show the down payment helper again.